The local adapter variable in the search results fragment is named `lAdapter`. The same rename is being done across the other list fragments, and the local adapter should be called `mAdapter` here as well so all the fragments read alike. Behavior must not change.

At present, when `mSearchList` is non-null and has at least one entry, the search fragment makes `mRequestHistoryLV` visible. It then builds a `Dashboard_Drilldown_Adapter` from `getActivity()` and `mSearchList`, keeps it in a local named `lAdapter`, sets it on the list, and hides `mNoRecordLayout`. The other fragments in this pass (the drilldown, due task, notification and draft version history fragments) are having their local adapters renamed from `lAdapter` to `mAdapter`. This one should follow so the naming matches everywhere.

This is only a rename inside one block. The variable stays a local declared in place, not a field, and its type, arguments and the `setAdapter` call stay as they are. Before renaming I should check that no field called `mAdapter` exists in this class, because the new local would hide it and make the code misleading. A test would only confirm that a non-empty list still shows the list view with its adapter set, and that an empty list still shows the no-record layout.